The walk-swing code in the legging model (and the matching arm and boot models) multiplies by redundant 1f factors that do nothing, which makes the swing formulas harder to read. Tidy them so each limb's angle reads plainly, without changing how anything swings.

In the legging model's m_6973_, Left_Leg2 and Right_Leg2 each get their f_104203_ from Mth.m_14089_ of limbSwing times 1f, then times -1f or 1f, then times limbSwingAmount. Multiplying by 1f is an identity, and multiplying by -1f is just negation. So the formulas carry noise that hides the one thing that matters: the two legs take the same magnitude with opposite sign. The comment above them says the signs match the boot model, right positive and left negative. I want that pairing to be obvious from the expressions themselves. I'll rewrite Left_Leg2 as the negated cosine term times limbSwingAmount and Right_Leg2 as the plain term. A float multiply by 1f returns the same value, and negation only flips the sign bit, so the output stays numerically the same.

The arm model and the boot model use the same pattern, so I'll tidy them the same way to keep the three consistent. The arm model keeps right negative and left positive. The boots' comment currently says the 1f factors change nothing; that remark becomes obsolete and should go. A test should check that for a few limbSwing and limbSwingAmount values, including limbSwingAmount 0, each part's angle matches the previous result and the left and right values are exact negatives.